Building the app fails in the suggestion dialog: the two requests it sends to the base URL do not type-check as string requests. The dialog should compile cleanly and keep sending both requests and reading their replies as strings, without unchecked or raw-type workarounds.

The dialog builds each request as a chain. It starts with OkGo.post(DConstants.getBaseUrl()), adds the Authorization header from PrefUtils, and assigns the result to a PostRequest<String>. post is generic in its response type. Because the call is the head of a chain, Java cannot infer that type from the assignment target. It probably settles on Object, so the chained builder is a PostRequest<Object> and cannot be assigned to PostRequest<String>. The same pattern appears in both places: the request whose target API travels inside the encrypted body as the uri, and the one built for NetConstants.prescriptionInqCon.

I could cast the result, drop the generics to a raw PostRequest, or split the post call from the header chain. A cast or a raw type only hides the mismatch behind a warning. Splitting the call adds a local variable for no gain. An explicit type witness, OkGo.<String>post, fixes T where the chain begins and changes nothing else about the request. The headers, the body and the base URL stay the same. Other OkGo.post chains elsewhere in the project probably need the same check. The test that matters is that the module compiles and that both requests still hand their callbacks a String body.